On the account security screen, binding or unbinding a WeChat or other third-party account always shows a success toast and updates the stored user id and button label, even when the server rejects the request. Server failures should show a failure message and leave the local state unchanged.

Both network callbacks in MoreSecurityActivity, the unbind one and the bind one, treat any `onMySuccess` call as a real success. The unbind callback shows `tie_success` before it even logs the response. It then clears `LemiApp`'s weixin user id and resets the label. The bind callback stores `userid` and shows `bind_successfully`. `onMySuccess` probably fires whenever HTTP succeeds, but the server's JSON can still carry a non-"0" `code` for a business error. So the UI and the app's stored ids drift from the real server state.

My fix is to check the result in each callback after `Util.hideProgress()`. If `code` is present and not "0", I show a failure toast and return early, so nothing local gets mutated. A response with no `code` field is still treated as success, which keeps the current behavior for such responses. I use `optString` so that a numeric code compares correctly. The unbind path uses `bind_failure` and the bind path uses `bind_failed`. Both strings need a look to make sure they exist in the resources. A test should feed each callback a code of "0", a non-zero code, and no code at all, then check the toast text and that the stored user ids and button labels change only on success.